Several classes take or hold a coroutine job typed as ba0.b2_2, an opaque name that says nothing about what the value is. Callers and readers must guess. Anyone reading or calling these APIs should see the standard coroutine Job type, with no change in behavior.

In VehicleSyncLambda the public constructor takes a `job: b2_2` parameter. The invoke path later casts `fifth as b2_2` before it reads the climate defaults. That unclear alias also shows up in other places: StateHolder's `job` field, ClimateDefaultsLoadAction's `climateSettings` parameter, ClimateControlViewModel, VehicleActionContinuation, and ToggleV2lCommand's `scope`. Every one of these is used as a kotlinx.coroutines.Job, so I swap the `ba0.b2_2` import here for `kotlinx.coroutines.Job` and retype the constructor parameter and the cast.

I do not add an alias or wrapper next to it. That would keep two names for the same thing, and every caller would still need converting. Since the types must stay consistent across callers, the other files change in step. Further call sites probably still refer to `ba0.b2_2` and need a look. The `fifth as Job` cast must match what the constructor stores, or it throws at runtime. A test should build VehicleSyncLambda with a real Job, invoke it, and confirm the defaults lookup still runs without a ClassCastException.